The data binding classes for list items take their default component from a project-local helper, DataBindingDefaults, and not from the androidx data binding library. The no-component overloads of inflate and bind should use the library's own default component. That way every binding matches whatever component the app registers, and the project stops relying on a parallel helper.

In ItemBorrowRecommendBinding, the two component-less inflate overloads and the component-less bind overload each pass DataBindingDefaults.getDefaultComponent() to the overload that takes a component. The comment says these overloads should share one component. That only holds as long as DataBindingDefaults returns the same object the framework would use. Taking the value from androidx.databinding.DataBindingUtil.getDefaultComponent() makes the library the single source. I keep the delegation structure as it is and only change where the component comes from, plus the import. The comment still names DataBindingDefaults, so it needs updating too.

The same edit has to go into every binding class that uses the helper: the recommend, notice, search, visit-record, order-pay and empty-state bindings all follow the identical pattern. After that, DataBindingDefaults may have no callers left, which I still need to check before touching it. The null case matters: if no default component was ever set, a null component is passed through. A test should confirm that each no-component overload hands the component-taking overload exactly what DataBindingUtil.getDefaultComponent() returns, null included.